There is no test today for paying with the wallet when the cart holds items from two merchants. The card-paid case is covered: its success sheet lists both merchants and the combined total. The wallet path is not. A customer picks a debit card, then switches the wallet on at checkout, and the wallet balance covers everything. In that case both orders should be recorded as wallet payments, and the success sheet should show the whole total with both merchant names. I want that flow pinned down so a regression in the wallet split or the success summary gets caught.

Today the Valvabex job tests drive the real activity against the local API. One existing case checks a card-paid order across two merchants. It opens the transaction status bottom sheet and asserts the texts "162 QAR", "Burger Yard", "Home Corner" and "Paid by card". Nothing covers what happens when the wallet takes over the payment. That path has more moving parts. The payment type selected in the sheet and the wallet switch on the checkout screen interact, and the backend has to decide per order whether the wallet covers it. A bug there could easily leave one order marked as card while the other is wallet. It could also make the success sheet show only part of the total.

I plan to write this as a behavioural test in the same style as its neighbours, not as a unit test on the use case. The interesting bug is in how the UI state (chosen type plus switch) reaches the placed orders and the summary sheet. I sign in with the saved address helper, then look up the customer on the server by the phone key for +974 55512349. I fund the wallet through `walletMove` with a 100.0 top-up, inside `synchronized(server)` like the other server access. Then I add two Classic Burgers (p-1, Burger Yard) and one Margherita (p-5, Slice Corner) through the cart use case. That puts the cart across two merchants.

The UI steps follow the card test closely. I launch `ValvabexActivity`, press the checkout button and settle twice. I open the payment type container and click the "Debit card" row in `paymentTypesRv`, then confirm. The card has to be chosen first, because the point is that switching the wallet on afterwards overrides it. To turn the wallet on I call `requestChecked(true)` on the `walletSwitch`, which is a `SwitchComponentView`. That needs an import of the ui_kit switcher view, the only supporting change. A plain click might not go through the component's own toggling logic, so I call its API directly. Then I confirm and settle twice.

The assertions need to pin down three things. First, the customer's orders on the server must have payment types exactly equal to "wallet" for both. Comparing the full list catches both a missing order and a mixed card/wallet split. Second, the nav controller's current destination must be the transaction status bottom sheet. Third, the sheet's texts must contain "103 QAR", "Burger Yard" and "Slice Corner", which shows the total spans both merchants and not just one order. I deliberately don't assert a "Paid by" label here. I'm not sure what the sheet prints for wallet payments, and that should be checked before adding it.

One edge case is whether the 100.0 top-up alone really covers the 103 total, or whether the customer already has some balance. The test relies on the wallet covering both orders, so I still need to check the seeded balance. If it falls short, the server would probably split the payment and the "wallet" assertion would fail for a reason unrelated to the success sheet.